Opening a video in the play screen stalls the UI. The first-frame thumbnail is pulled from the network video URL on the main thread before the player goes fullscreen, so the screen freezes while the frame downloads and decodes, and a slow link can trigger an ANR. The frame grab should happen off the main thread. The thumbnail should appear once it is ready. Playback should start right away, and the thumbnail should not be applied to an activity that has already been destroyed.

Today, once `player.setUp` accepts the URL, `onCreate` builds a `MediaMetadataRetriever` and calls `setDataSource` with the header-map overload so network URLs work. It then calls `getFrameAtTime(0L, OPTION_NEXT_SYNC)`, releases the retriever in a finally block, and loads the bitmap into `player.thumbImageView` with Glide. All of this runs synchronously on the UI thread, before `JCVideoPlayerStandard.startFullscreen`, so the network read blocks both the first draw and the start of playback. That is the cause of the freeze.

I'll move the retrieval into a plain worker `Thread`, keeping the same try/catch/finally. A null bitmap after an `IllegalArgumentException` is still handed to Glide, and the retriever is still released, including the API 29+ `IOException` handling. I then post back with `runOnUiThread` to do the Glide load. An AsyncTask or an executor would also work. I'm using a bare thread because the adapter's video-frame path gets the same treatment, and the two should stay consistent. Because `videoUrl` and `player` are captured by the anonymous class, they have to be final or effectively final. I need to check that. Errors other than `IllegalArgumentException`, such as a `RuntimeException` from `getFrameAtTime`, would now crash the app from the worker thread instead of from `onCreate`. That behaves differently, but it is no worse.

The main edge case is the user leaving before the frame arrives. In that case Glide would be called with a destroyed activity and throw, so the UI-thread callback checks `isDestroyed()` first and skips the load. A test should show that `onCreate` returns without waiting on the retriever. It should also cover the three outcomes: the thumbnail appears once the frame is fetched, nothing crashes when the activity is finished mid-fetch, and an invalid URL still leaves a null load rather than an exception.